SetSelectedIndex and the other lambda and view-holder classes are built on unclear short helper names (gs.l_2, fs.l_2, gs.k_2, tr.r_2) that say nothing to a reader. They should use the standard Kotlin runtime types, so their intent is readable and they match the rest of the code, with no change in behaviour.

Today SetSelectedIndex extends gs.l_2 and implements fs.l_2. Its invoke casts the argument to Integer, runs gs.k_2.e(it, "it") to reject null, stores the value in RowsScreenKt.selectedIndex and returns tr.r_2.a. From how they are used, these names probably map to Kotlin's Lambda, Function1, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. I want the class to say that directly, with imports from kotlin and kotlin.jvm. Hiding the names behind aliases is not an option, because the same helpers appear across many files. The same rename is needed in UpdateInputLambda, in the view holders' ClickListener classes and in SsnTextHandler, where k_2.f becomes checkNotNullParameter and k_2.m becomes throwUninitializedPropertyAccessException.

Behaviour must stay identical. A null still fails the check before setValue runs, and the return value is still the unit object. A test should feed an Integer and check that selectedIndex holds it and that Unit.INSTANCE is returned. It should also feed null and expect a throw with the state left unchanged. I still need to confirm that the kotlin stdlib is on the classpath.